Several composables begin their modifier chains by reaching for EmptyModifier.INSTANCE directly, and the confirm-dialog icon label is one of them. The empty base modifier should come from one shared reference used the same way everywhere, with no change to how anything lays out or draws.

In ConfirmDialogAction, when the composer decides to execute, the code remembers the icon and reads accentColor from the consumed AppColors. It then builds the modifier by passing EmptyModifier.INSTANCE to Modifiers.sized with 24f, and hands that to TextHelper.IconWithText along with the label. The problem is where the starting point comes from. Other composables like MessageBubbleContent, PersonDialogs, SettingsScreensKt and IconLabelSlot also start their chains from EmptyModifier.INSTANCE, so the empty base is referenced from many call sites instead of one.

I am switching this call site to the shared reference that the other files move to. In SettingsScreensKt it is assigned to a variable typed EmptyModifier, so it is an EmptyModifier and very likely the same empty instance. Only the base changes. The 24f size, the accent colour, the 392 and 0 arguments and the skipToGroupEnd branch all stay as they are. A test should check that the confirm dialog's icon still renders at size 24 with the accent colour, and that the shared reference is the same empty modifier the old calls produced.